The manager lifecycle hooks no longer take a progress monitor or declare checked exceptions. The Elasticsearch server manager still overrides the old signatures, so it does not compile against the changed base class. Its start and stop need to match again. A failure when stopping the server must still reach the caller unchanged.

ElasticSearchServerManager overrides doStart(SubMonitor) and doStop(SubMonitor), both declaring throws Exception. The AbstractManager hooks probably changed to parameterless methods with no checked exceptions, and other managers such as ViewTechnologyExecutionManager are being moved over the same way. doStart does nothing here because the server starts at boot, so it only needs the new signature. doStop calls server.stop(), which can throw a checked exception, and that is the real problem.

I could wrap the exception in a RuntimeException. That would change the type callers see and add a layer to stack traces. I would rather rethrow the original with Lombok.sneakyThrow, so the server's failure passes through exactly as before, and I'll add a comment explaining why. The SubMonitor import goes and Lombok's comes in. I still need to check that Lombok is on this module's classpath. A test should check that an exception thrown by server.stop() comes out of the manager's stop as the same instance, and that a normal stop still works.